Cancelling a detail-page request still has visible effects. When a newer request or the screen's cancel-all stops the play-info job, the UI still receives a "success" result for the stale request. Cancelled episode-list requests and cancelled mJob5 requests are treated as failures, so they use up retries and start new requests. The episode-list call also treats a response with an error status as success. Cancelled work should stay quiet and use no retries. An error status from the episode-list endpoint should count as a failure. A failed m3u8 response should not be left open.

The play-info job posts `Result.success(playInfo)` from its `finally` block, and its comment says this happens even when the job is cancelled mid-call. A newer request or `cancelAll` can therefore push an old or half-filled `playInfo` to `playInfoLiveData`. I still want a parse failure to reach the UI as a success, as the comment intends. So instead of moving the post out of `finally`, I gate it on `isActive`. That suppresses only the cancelled case. When the status is not successful, that path throws without closing the response, so I close it before throwing. `mCall3` and `mCall5` are assigned on the IO dispatcher and cancelled from the main thread, so I mark them `@Volatile` to make the latest call visible to whoever cancels it.

The episode-list retry is in `result.onFailure`, and its comment says cancellation counts as a failure. The repository catches `Exception`, so a coroutine cancellation probably comes back wrapped as a failed `Result`. I return early when the failure is a `CancellationException`, which leaves the counter-first retry rule unchanged for real errors. In the mJob5 path, cancelling the OkHttp call likely surfaces as an IOException rather than a `CancellationException`, so checking the exception type would miss it. Checking `isActive` in the catch is the reliable signal that this job was cancelled. Separately, `requestTvEpisodeList` in the repository returns `rsp.data` without looking at the status. I make it return a failure carrying the status when `rsp.isSucceed()` is false. That failure then takes the normal retry path.

Tests should check several cases. Cancelling the play-info job posts nothing, while a parse error still posts success. Cancelling the episode-list or mJob5 request leaves the retry counter untouched and starts no new request. An error status from the episode-list endpoint produces a failure and a retry.